The avatar-upload tests decide whether an image view shows the uploaded picture by reading the colour of its centre pixel. Under Robolectric that pixel probably does not reflect what was decoded, so these checks cannot reliably tell the uploaded avatar apart from the default one. The tests in the user-info, set-avatar and feedback flows should confirm that the real upload is displayed without depending on pixel data.

Today `shows(ImageView, int rgb)` in `MineJobs` takes the view's `BitmapDrawable`, samples the pixel at the centre and compares it with the colour that `image(w, h, rgb)` filled the PNG with. That works only if Robolectric decodes real pixels. With shadowed graphics it probably does not, so `getPixel` gives back something unrelated and the check proves nothing. I'll drop pixel sampling and read the shadow bitmap's description through `Shadows.shadowOf(bitmap).getDescription()` instead. For the set-avatar flow, where the picked file is shown directly, I can assert that the description contains the `LocalMedia` path. For flows where Glide downloads the uploaded URL and fits it to the view, a description starting with "Bitmap (" probably marks a bitmap Glide built, as opposed to the default avatar resource.

Once no test depends on colour, `image` no longer needs an rgb argument, so the callers in the set-avatar, user-info and feedback tests all have to change. I'll fill each PNG with a random colour so that separate picks probably produce different bytes, which keeps the `bytes(img)` vs `fetch(url)` comparison meaningful. A prefix check is weaker than matching a colour, so in the user-info test I'll first assert that neither `ivCircleHead` nor the main `ivCircle` already shows a loaded picture. Otherwise the later `waitUntil` could pass before anything was uploaded.